The time picker dialog does not survive configuration changes such as screen rotation. After the activity is recreated, the dialog comes back without the hour and minute it was opened with. Pressing OK then crashes, because the result listener passed in when the dialog was shown is gone. The dialog should reopen showing the same time. OK should still deliver the picked hour and minute to the host activity, and if nobody can receive the result, it should close quietly instead of crashing. This matters because users often rotate the device while the dialog is open.

Right now the `show` method stores the listener, hour and minute in plain instance fields. `onCreateDialog` builds the dialog from those fields. The OK click handler calls `listener.onTimePickerDialogFragmentResult` without checking for null, and a comment on `show` even says the listener is required to be non-null for that reason. When the system recreates the fragment, it uses the no-arg constructor, so `show` is never called again. The listener is null, hour and minute fall back to defaults, and tapping OK throws a NullPointerException.

For the time values, I'll save hour and minute in `onSaveInstanceState` and read them back at the top of `onCreateDialog` when `savedInstanceState` is non-null, using the current fields as defaults. The listener can't go into a Bundle. I'll keep the field when it is set and otherwise fall back to `getActivity()` if it implements `TimePickerDialogFragmentResultListener`. If neither exists, OK just dismisses. I considered requiring the host activity to always implement the interface, but that would break callers that pass some other listener, so the fallback only applies when the field is null. The comment on `show` needs updating to describe this. A caller whose listener is not the activity still loses the callback after recreation. Which hosts pass something other than the activity still needs a look.

A test should cover these cases:
- Open the dialog with a non-default time, recreate it, and check that the restored dialog is built with that time.
- With an activity that implements the interface, press OK after recreation and check that it receives the picker's hour and minute.
- With a host that does not implement the interface, check that OK dismisses without throwing.